The test helper that taps a settings row by its text fails when the row sits below the visible part of a list. It reports "no '…' shown". Tests should reach such rows the way a user does, by scrolling the list down until the row appears, then tapping it.

Today Settings.click waits up to 5 seconds for the text to be shown under root. It then looks for a shown TextView with exactly that text and walks up to the nearest parent that has a click listener. A RecyclerView only lays out the rows that fit, so a row further down is never shown. The wait runs out, and the lookup throws an AssertionError. I could have tests scroll first, or search the adapter's data. But a click helper that scrolls by itself keeps tests close to what a user does and stays general. Then I only need to pick the first shown RecyclerView under root and leave lists without one alone.

The loop is bounded. It runs up to 20 steps, each scrolling half the list's height and then pausing briefly through Screens.waitFor(200) { false }. Once the text shows, the remaining steps do nothing. If the row never appears, the existing assertion still fails with the visible texts. A list that is already scrolled past the row is probably not handled, because the helper only scrolls down. Elsewhere, Demo.back now hands a screen's result to the screen under it. So the receiveResult calls the tests made by hand can probably go. A test should open a settings list whose target row starts off-screen, such as the energy load selection, and check that the click lands.